The save control on the custom password screen only blocks repeated taps when it is a Button. If it is any other kind of view, for example after a layout change, it stays tappable, and quick repeated taps can start the save more than once. It should be disabled on the first tap, whatever its type.

Right now saveBtnClicked disables the tapped view only after an instanceof Button check, and then hands the save to the CustomPasswordFragement found in materials_contrainer. The comment says disabling exists to block repeated taps until onResume. So if the clicked view is not a Button, the guard quietly does nothing. setEnabled is defined on View itself, so the type check and cast add nothing. Calling v.setEnabled(false) directly covers every view type. It also drops the only use of the Button import, which can then go.

The lines here do not show the matching re-enable in onResume. It still needs a check that it reaches the same view by a type-independent path, or a non-Button control could stay disabled for good. The case where the fragment is not a CustomPasswordFragement needs the same look, since the view is now disabled no matter what. A test should tap a non-Button save view twice and check that it is disabled and that goNext runs only once. It should also check that the view is enabled again after onResume.